In EepromLayout128, the checksum-writing helper is called writeWithChecksum2, a name that says nothing about how it differs from other checksum writes. The name should say what the helper actually does, so readers can follow the write path without opening its body. Behaviour must stay the same.

The write path in EepromLayout128 checks that words 1 and 2 of data are both non-zero. If so, it calls writeWithChecksum2(data, eepromSize - 1) and reports data_buffer.length bytes written when that call returns true. The helper's doc comment says it special-cases the point where address equals size exactly, puts the checksum in word size, and returns false if any word write fails. As I read it, that special case means it skips a gap in the layout. The trailing "2" only marks it as a second variant and hides that behaviour. I will rename it to writeWithChecksumSkippingGap, so the name carries the gap-skipping that the comment describes.

This is a rename only. The signature, parameters, return value and body stay the same. The call site keeps passing eepromSize - 1 and keeps the non-zero guard on data[1] and data[2]. I still need to search the rest of the file and any subclasses for other callers or overrides of writeWithChecksum2, since a missed one would break the build or silently stop overriding. No other file changes, which suggests there are no outside callers. The existing write tests should pass unchanged. It is also worth pinning down that a buffer with a zero in word 1 or word 2 still returns 0, and that a successful write still returns the buffer length.